The notify screen's presenter contract is typed against the wrong view. RecommendContract.Presenter is bound to RecommendView, which belongs to the startup recommend helper, and not to the view the notify screen really uses. The presenter's view type should match the notify screen's view so the contract and its implementation agree.

RecommendContract sits in the notify contents package and works with NotifyEntity. Its Presenter still extends BasePresenter<RecommendContract.Repository, RecommendView>, and RecommendView is imported from app.main.startup.helper.recommend, a startup-recommendation view with no clear tie to this screen. The comment above the class notes that the type parameter Repository is not the interface above and that the superclass names RecommendContract.Repository in full. I leave that alone. The only thing I change is the view argument, which becomes NotifyView from app.notify.view, along with its import. Related contracts for settings and get-more are being pointed at their own views in the same way.

Next I need to check the presenter implementation and the fragment for this contract. Any cast of mView to RecommendView, or any attach call made with the old view type, has to move to NotifyView. A compile of those callers is the test that matters. If NotifyView lacks methods the presenter calls on the view, such as those used after getMoments, that needs a look too.